When the image browser opens, the selection state and any per-page UI for the starting image are not shown until the user swipes to another page. Also, tapping the select control when there are no images can crash the app. Both should work correctly from the first frame.

Setup wires the adapter, sets the page transformer and calls setCurrentItem(mPosition, false). The page-change listener is probably not fired for that programmatic jump, or it isn't fired at all when the item is already the current one. So whatever onPageSelected updates, likely the check state or counter for the current image, stays stale for the first image. Calling onPageSelected(mSvpPager.getCurrentItem()) myself right after setCurrentItem makes it consistent. I pass the pager's real current item rather than mPosition because onPageSelected stores the raw pager position, and the pager may have clamped the value. I still need to check that running it twice does no harm if the listener does fire.

In the click handler for mis_select, the code computes getCurrentItem() % mTotal. With mTotal at zero that is an ArithmeticException, and imagesList.get would fail too. An early return when mTotal == 0 avoids both. Tests should cover two cases: the first image's checked state is shown on open, and tapping select with an empty list does nothing.